When stopping the server fails in the native layer and the server stays open, the handle deallocator is left stopped for good. Server handles then stop being released while the server keeps running. A failed stop should leave the deallocator running again.

In stopServer, once the state is SSC_STATE_OPEN, I call n_ServerHandleDeallocator.stop_deallocator() before the native stop. The comment there admits the deallocator stays stopped even if the native call fails and the state remains open. Inside the serverDLL != null block, the native result flows into rv. An if block at the end of that section handles what is probably the successful-stop path, including a try whose catch is marked "Not permitted. Continue." Nothing handles the other outcome, so a failed stop leaves a live server with no deallocator.

The smallest fix is an else on that same if that calls start_deallocator(), plus a rewritten comment. I want to restart only when that branch is not taken, not unconditionally, because a stopped server must keep its deallocator off. Before adding the else, I should confirm the if's condition really tracks native success rather than something narrower. I am leaving the path where serverDLL is null as it is. A test should force a native stop failure and check three things: the state is still open, the deallocator is running again, and a later stopServer call still works.